Several deputy-host endpoints in ApiService name their path argument `roomId` while binding it to the `{liveId}` path segment. These are liveDeputyHostApply, liveDeputyHostCancelApply, liveDeputyHostOp, liveDeputyHostApplyList and liveDeputyKeepalive. Someone reading the signature may think a room id belongs there and pass the wrong identifier. The argument names should match what is actually sent, which is the live id. This is part of a wider cleanup of misleading parameter names across the codebase. Requests and behaviour must stay exactly as they are.

Each of the five deputy-host methods in ApiService carries `@Path("liveId")`, and the route template contains `{liveId}`. The Java parameter name is still `roomId`. Retrofit binds path values by the annotation value, not by the Java name, so the requests are already correct. The problem is the signature itself. A caller holding both a room id and a live id sees `roomId` and reasonably passes the room id. That would go out as the live id and hit the wrong resource. Elsewhere in the project a room id and a live id are distinct things; `roomRecentlyLive` and the weekly ranking calls take a room id. So the confusion is plausible and worth removing.

The fix is to rename the parameter to `liveId` in each of the five methods and leave the annotations, the route strings, the types and the `@FieldMap` params untouched. I don't want to change the annotation to match the old name. The server route is `{liveId}`, and the name should follow the route, not the other way round. Parameter renames in an interface are source- and binary-compatible. Callers pass arguments positionally, so nothing at the call sites has to change. Still, it is probably worth checking the RestClient wrappers for these endpoints. If they also call their argument `roomId`, they carry the same misleading name and could be renamed alongside.

No runtime behaviour changes. A test would therefore only confirm that the generated request for each endpoint still puts the passed value into the `live/{liveId}/...` path segment. For liveDeputyHostOp, it should also confirm that `opType` still fills the last segment.